The radio button widget leaks resources and piles up callbacks. The styled attributes it reads during inflation are never released back to the system. Each time the checked or unchecked Lottie animation plays, a new end-of-animation listener is attached to the animation view, and the old ones never go away. With repeated toggling, more and more stale handlers fire when an animation ends. The widget should release what it obtains and leave only the handlers it actually needs registered, so screens with many radio buttons stay lean and behave predictably.

Right now `obtainStyledAttributes` in `RadioButtonComponent` calls `context.obtainStyledAttributes(it, R.styleable.RadioButtonComponent)` and reads the text and text appearance inside an `apply` block. It never calls `recycle()` on the array, and the whole thing sits inside a try/catch that only logs. The fix has to recycle the array even when reading an attribute throws. So I keep a nullable `TypedArray` reference outside the try, capture it with `also` as soon as it is obtained, and recycle it in a `finally`. Recycling inside the `apply` block would not do that, because an exception partway through would skip it. When `attrs` is null nothing is obtained, the reference stays null, and the safe call does nothing.

The animation paths both call `addAnimatorListener` with an anonymous `Animator.AnimatorListener` each time they run. Its `onAnimationEnd` then registers a composition-loaded listener that pins the last frame. Nothing ever removes the animator listener, so every toggle adds one more. The simplest fix is for the listener to remove itself first thing in `onAnimationEnd` with `removeAnimatorListener(this)`, which makes it one-shot. The other options would be holding the listener in a field or calling `removeAllAnimatorListeners`, and the second would disturb any other listeners on the view. The composition-loaded listener added inside probably also accumulates and still needs a look. A test should toggle the button several times and check that the end handler runs only once per animation, and that inflating with and without attributes works.